The week/month result beans carry unclear trailing suffixes in their names, such as SinwoTemperatureWMBeanqI and SinwoSleepWMBeanVd. Every fragment, view model and collector that uses them has to carry that suffix too, which makes the code harder to read and search. They should have plain, descriptive names, and the app's behaviour should stay exactly as it is.

In this fragment, the temperature bean appears in the import and in the lazy weekMonthCollector. That collector is typed as FlowCollector<SinwoTemperatureWMBeanqI>, and its emit reads value.max, with negative statistics shown as "-". The suffix "qI" has no meaning that I can find. I'll drop it so the class is SinwoTemperatureWMBean. I'll do the same for the sleep bean, dropping "Vd". I'm not adding a typealias or keeping the old name around: these are internal data classes, and an alias would only keep the odd name alive. The rename has to reach every reference at once, or the build breaks.

The data class declaration needs the new name. So do the imports and collector types in TemperatureFrag and BodyFatFrag, the flow builders in TemperatureFragVM and BodyFatFragVM, and the sleep fragments SleepWeekFm and SleepMonthFm. SleepWMVm probably needs it as well, and I still need to check it. Only names change: field defaults of -1 and the collector logic are untouched. Nothing changes at runtime, so a clean compile is the main check. Week and month charts should still render as before, with "-" for missing statistics. I should also look for any reflection, serialization or ProGuard rules that refer to the old class names.